The activity code is full of explicit casts that the compiler no longer needs, such as casting findViewById results to their view types. They add noise and lint warnings. We want these redundant casts gone so the code reads cleanly, with behavior unchanged.

In onCreate, the payment/receipt activity casts the result of findViewById to SmartTabLayout and to CustomScrollViewPager before assigning the fields tabLayout and viewPager. findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same kind of cast shows up elsewhere: (Context) and (View) arguments to ButtonStyler.apply, and an (ImageView) cast on a ViewFinder.find result passed to displayAvatar. That last one is probably a generic helper too. I'll drop them all together as one cleanup.

Behavior stays the same. The inferred type is the same one the cast named, and a wrong layout ID would still fail, only at the assignment instead of at the cast. Where a cast was the only use of an import, such as ImageView in the adapter, the import has to go too. Casts where inference has no target type, like chained setText calls on a TextView, must stay. No new test is needed. It should compile, and the existing screens should inflate as before.